The decision table builder class no longer compiles against the current Flowable modeler dependency. The decision table model classes it uses now live in a different package. The builder needs to keep producing the same decision table representations against the upgraded library, so that decision table creation keeps working.

Right now this builder imports `DecisionTableSaveRepresentation`, `DecisionTableDefinitionRepresentation`, `DecisionTableExpressionRepresentation` and `DecisionTableRepresentation` from the `org.flowable.app.model.editor` packages. After the Flowable UI upgrade those classes are under `org.flowable.ui.modeler.model` and its `decisiontable` subpackage, so the old imports don't resolve. I'm going to repoint the imports and leave the class body alone, assuming the simple names and the methods the builder calls are unchanged. I should confirm that for each setter it uses, because a renamed accessor would only surface as a compile error.

Other files that import the old packages probably need the same fix, so I'll search the project for `org.flowable.app.model.editor`. A test should build a decision table with this builder and check that the resulting definition, with its input and output expressions, serialises the way the modeler expects.